The check-in subview shows stale content. When the pre-check-in count query returns a result with isShow false, the layout keeps whatever visibility it had after the previous refresh instead of hiding. The station menu branch also runs even when the incoming data is null. In both cases the layout should end up hidden and blank.

Right now the station branch is guarded only by stationInfoData being non-null. The code goes on to build a menu entry such as TECH_SERVICE_NAME even when data is null. The comment above that block already says a missing value should leave the layout blank and hidden, so I add data != null to the guard.

The second problem is countContacts. The existing comment says a non-null result with isShow false leaves visibility unchanged from the previous refresh. That is the stale-state bug. The outer check only tests for non-null, so an isShow false result falls through without hiding anything. Moving isShow into the outer condition sends both null and not-shown results to whatever follows the block. I am assuming that path hides the layout; I still need to confirm it actually does. The inner isShow check becomes redundant, but it is harmless, so I leave it. I will update the comment to match.

Tests should cover four cases. With null data, nothing is populated and the layout is hidden. With isShow false after a shown state, the layout is hidden. A null countContacts also hides it. With isShow true, PRE_CHECK_IN_NAME and the count are still set.